On the payment records screen, a pull-up load that fails moves on anyway. The next pull-up asks for the page after the one that failed, so those records are never fetched. The failed error also replaces the rows already on screen with the empty image. A failed page should be asked for again by the next pull-up, and records already loaded should stay visible.

In PayRecordActivity, loadPage increments pageIndex before sending the request when loadMore is true. The doc comment admits a failed page is not retried. When MainActivity.hasResponseError reports a failure, the callback always shows list_empty_img and hides common_ptrlistview. That is right for the first page. For a later page it throws away rows that loaded fine and leaves the index one page ahead. I could move the increment until after a successful response, but the index is also set to 0 for refreshes and the comment describes the move-before model. Stepping back on failure keeps that model and is a small change.

So on error, if pageIndex > 0, I decrement it and leave the list alone. Only at page 0 do I show the empty state. MyTeamActivity gets the same step-back, and the doc comment here should describe the retry. A test should fail page 2, then pull up again, and check that page 2 is requested while the existing rows stay visible. It should also check that a failed first load still shows the empty image.